In MyViewPager's onInterceptTouchEvent, the touch slop value sits in a local named `act`. The name says nothing about what it holds, so the drag-interception check is harder to read than it should be. The variable should be named for what it is, with interception behaviour left exactly as it is.

When interceptChild is set, onInterceptTouchEvent reads the scaled touch slop from ViewConfiguration into a local called `act`. On a move, the pager returns true once the horizontal distance dX is strictly greater than that value. The comment just above already explains that this is the system's minimum drag distance, but the name `act` doesn't carry that meaning. Anyone reading the comparison `dX > act` has to scroll back to see what is being compared. Renaming the local to `touchSlop` makes the condition read correctly on its own.

This is a pure rename. The variable is local and used only in that comparison, so nothing outside the method has to change. The strict greater-than, the horizontal-only distance and the log message all stay the same. I won't change the comparison or cache the slop in a field here, because that would go beyond a readability fix. A test, if one is added, should confirm that a horizontal move larger than the slop is still intercepted and that a purely vertical move is not.